The online-order screens (order list, order detail, buzz-order notification, reject-order, pickup OTP) and the order-history product list all publish one-shot screen events through a type with a stray "2" suffix in app.events. The suffix suggests a temporary or duplicate type and makes it unclear which event type new code should use. We want these view models and their screens to use the plain, unsuffixed event type. What reaches the UI must not change: the same snackbars with the same text, and the same empty event on a 401.

In this view model, `_uiEvent` is a `MutableSharedFlow<UiEvent2>`, exposed as a read-only `SharedFlow` through `uiEvent`. `handleApiError` emits `UiEvent2.Empty` for a 401. For any other code it emits `UiEvent2.ShowSnackbar(message.orEmpty())`, so a null message gives a snackbar with empty text. The hyperlocal error handler emits the same two events for 401 and for other codes, and on a 404 it sets `isHyperLocalAvailable = false` and `alreadyNotified = false`. `handleNotifyMeError` acts only on a `UiState.Failure`: it emits Empty on a 401, calls `fetchNotifiedStatus()` on a 404, and otherwise shows a snackbar with `errorMessage.orEmpty()`. `onPaymentFailed` launches a "Payment Failed" snackbar and then rejects the order.

Nothing here is a behaviour bug. The need is naming. Each of these view models is typed against `UiEvent2`, so the event contract between view model and screen carries a suffixed name. I want every producer to use `app.events.UiEvent` with the same `Empty` and `ShowSnackbar` cases. Here that means changing the import, the flow's type parameter, the public `uiEvent` type, every emit site, and the KDoc that names `UiEvent2.Empty`.

I could leave the old name in place as an alias and move callers over later. That would keep both names alive, and the ambiguity is exactly what I want to remove. So I change the references directly, and I do it in every view model in the same change: BuzzOrderNotificationViewModel, RejectBuzzOrderViewModel, OrderDetailViewModel, ViewProductsVM and PickupOtpViewModel. Their getters (`getUiEvent`, `getUiEventFlow`, `uiEvent`) change type too. That means the fragments or composables collecting these flows probably need their imports and `when` branches updated as well. I still need to check those collectors, and also check that `UiEvent` in `app.events` has exactly `Empty` and `ShowSnackbar` with the same shapes, so that exhaustive `when` expressions still compile and keep their meaning.

Behaviour has to stay exactly as it is. The 404 paths still emit nothing: hyperlocal updates state, and notify-me refetches. PickupOtpViewModel keeps its fallback to the `something_went_wrong` string instead of an empty text, and ViewProductsVM still returns right after emitting Empty on a 401. The flows keep no replay and no buffer, so an event emitted while nothing collects is still dropped. A rename does not change that.

Tests should collect `uiEvent` and check three things. A 401 failure produces only `UiEvent.Empty`. A non-401 failure produces `UiEvent.ShowSnackbar` carrying the message, or an empty string when the message is null. `onPaymentFailed` produces a `ShowSnackbar` with "Payment Failed". For the hyperlocal and notify-me handlers, a 404 should produce no event and should change state or trigger the refetch instead.